The list screens (the home page, the workspace list and the shared-with-me list) each have their own copy of the same setup and menu logic. Each copy loads the signed-in user from the "user_detail" extra and falls back to the cached user when the extra is missing. Each also handles the plus and refresh toolbar buttons the same way. The copies have begun to drift. I want all these screens to behave the same from one place, with no change in what users see.

In this workspace list activity, onCreate reads mUserDetails from the intent's "user_detail" extra. If the extra is missing, it asks the cache-only API client for the user and logs any exception. HomePageActivity has the same block. SharedWithMeListActivity has a near copy that uses getApiManager() instead of ValnoRoComponentManager. onOptionsItemSelected is also the same in the workspace list and the home page: action_plus calls bottomMenuButtonClicked, refresh calls onRefresh, and anything else goes to super.

I'll put the shared code on HomePageActivity as package-private static helpers and not push it into AbstractBaseListActivity. The base class is used more widely, and I don't want every subclass to pick up this menu handling. The user reader takes an Activity and an Account. It returns null when both the extra and the cache give nothing, which matches today's behaviour where mUserDetails stays null. The menu helper takes an AbstractBaseListActivity and returns false for any other item, so each caller can chain it with `|| super.onOptionsItemSelected(item)`. That keeps the fall-through the same. bottomMenuButtonClicked and onRefresh have to be reachable through the base type; I still need to check that they are. The SharedWithMe screen will go through getAccount() instead of getApiManager(), which should resolve the same manager but needs a look. The now unused UserDataJson imports go away.

Tests should check that each list screen still takes the extra's user when it is present and otherwise falls back to the cache. They should also check that the plus and refresh items are consumed and other items still reach super.